Each snapshot request leaves its reply listener registered with the camera bridge service after a successful reply, and it is only unregistered if the request is cancelled. Listeners pile up over repeated snapshots. The listener should be unregistered once its reply has been handled.

Right now the snapshot manager registers an anonymous callback through addIpcamClientInterface, sends the request with NativeCaller.TransferMessage, and resumes the continuation with a bitmap once a matching reply arrives. The only place it calls removeIpcamClientInterface is invokeOnCancellation, so every snapshot that completes normally leaves its callback attached to the bridge service. Later replies for the same camera keep reaching those stale callbacks. resumeIfActive stops them from crashing, but the callbacks still pile up.

I'll unregister the callback from inside the reply handler, right after resumeIfActive, by passing `this`. The cancellation hook stays as it is for requests that never get a reply. Removing the callback twice should do no harm, though that depends on how the bridge service handles removal and still needs a check. I should also check whether the service lets a listener remove itself during a dispatch loop. A test should show that the listener count goes back to its earlier value after a reply, and that a second reply does not resume anything again.